On the My AR markers screen, a saved marker can be listed, renamed, copied and deleted, but nothing checks that tapping its "visit in 3D" button actually opens the 3D home screen and shows the marker over its calibration photo. A marker saved from the 3D screen carries calibration data (viewport and camera values), and opening it should bring up the public marker view on top. This path is probably broken or at least unguarded today. It should work, and the existing marker test should cover it before going on to rename, copy and delete.

The current test seeds one marker through GoodsApi.queryGoods with a title of "Living room" and null for every other field, the calibration included. It then starts MyMarkerActivity, waits until exactly one marker is listed, and exercises modify, copy and delete through the operation panel. It never touches the visit3D button, so opening a marker in 3D goes untested, and with null calibration the test could not even show a marker the way the 3D screen saves it.

For the seed I'll pass a realistic calibration string: a viewport of 0,0,800,600, then 45.0 and the camera and orientation values. That is the shape the 3D save writes, so it is the data the 3D screen has to read back. Then I get the row with adapter.getView on the refreshable ListView inside activity.listView and click R.id.visit3D. I take the started intent from shadowOf(activity).getNextStartedActivity() and build C3DHomeShowActivity from it, so the real intent extras are used. Hand-crafting an intent would skip the contract between the two screens, which is the part I want covered.

The 3D screen most likely does nothing until GL comes up, and Robolectric has no real surface. So I reach the renderer event interface on mGLView's mRenderer by reflection and call onSurfaceCreated(800, 480) myself. I then wait until home.controler.getTopView() is a C3DHomeMarkerPublicView. The names mGLView and mRenderer, and whether controler can be read from the test, still need checking. Making controler visible, and making the marker-opening path handle the calibration string, are probably changes in other files too.

The test should pin down three things: the visit intent carries enough data to open the marker, the 3D screen parses the calibration, and the marker's public view ends up on top. Because the visit step runs before select(activity, 0), the rename, copy and delete steps after it stay as they are. The class comment also has to mention the 3D step.